The utility class in com.cytevel.util that formats song durations and share messages is named "Formater", which is a misspelling. It should be spelled correctly so that the code reads cleanly and the name is easy to find. Every caller should follow the corrected name, with no change in behaviour.

The helper class in com.cytevel.util carries the misspelled name Formater. It provides the static methods formatSongDuration and formatShareSong. SongItem imports it and calls formatSongDuration to fill the duration TextView, converting the song's millisecond duration to seconds first. ControlsMenu uses it for the duration and position views, and ControlsNavigation uses formatShareSong to build the share message. Java ties a public class to its file name, so I have to rename the class and move its file to match. I could add a correctly spelled subclass or alias and leave the old one in place, but that keeps two names alive. A clean rename across every reference is simpler.

In SongItem only the import and the single formatSongDuration call change, and the arithmetic and null check stay exactly as they are. I still need to search the whole project for any other "Formater" references, including anything in the javacore module, and make sure none remain. There is no behaviour to test here. A successful compile is the real check, and the existing duration and share formatting should give the same output as before.